OrderHistoryState can be built from a kotlinx PersistentList of items but not from a plain ImmutableList. ServiceFactory's status filter model hands over an ImmutableList, starting with OrderSide2.DEFAULT. It needs to build the state directly, with the items held the same way as other lists.

OrderHistoryState already has a convenience constructor that takes a kotlinx PersistentList. It wraps the list with FrozenList.of and delegates to the main constructor, which stores the loading state, pager state, items and filtersState. A caller that holds a kotlinx ImmutableList, like ServiceFactory's status filter model, can't use that overload, because an ImmutableList isn't necessarily a PersistentList. I'd rather not make that caller convert or cast. So I'm adding a sibling constructor that takes an ImmutableList and also goes through FrozenList.of. That keeps the stored representation identical whichever way the state was built.

I'm leaving the PersistentList constructor in place instead of replacing it. Existing callers keep compiling, and the more specific overload still wins for them. I still need to check that FrozenList.of accepts an ImmutableList, probably as a general list or iterable. A test should build the state from an ImmutableList beginning with OrderSide2.DEFAULT and check that the items come back in the same order, equal to the PersistentList path.